In ContentLambda, three locals that hold shared singleton values (the unit value, the shared empty list and the shared empty map) are declared with those values' own concrete classes. I want them typed by the general role they play, so the code compiles cleanly and reads by intent rather than by implementation.

Right now `unit` is declared as r9.z_2, `emptyList` as s9.s_2 and `emptyMap` as s9.t_2, each holding that type's shared instance (r9.z_2.a, s9.s_2.e, s9.t_2.e). The comments already treat s9.s_2.e as "the one shared empty" list. The surrounding code is probably built around the general interfaces: `pinnedItemIndices` and `fallbackList` are plain List. That means later assignments or branches that mix these locals with ordinary lists or maps either fail to type-check or force casts.

I'll widen the declared types: java.util.List for the empty list, java.util.Map for the empty map, and Object for the unit value, since nothing seems to need its specific class. This beats adding casts at each use, because the initialisers stay exactly the same. Only the static type changes, so runtime behaviour shouldn't shift. I still need to check each use site to confirm nothing calls a member that exists only on the concrete classes. The other files being edited alongside this one probably get the same treatment. A test should check that the measure path still yields the shared empty list and map when there are no lookahead or pinned items, and when itemsCount is 0.